Two row-binding paths in MyDordaNorAdapter each carry the same five-line block that puts the apply-count title back to its layout text before a later branch may change it to "pull wire object". Keeping two identical copies is a maintenance risk: a fix made to one is easily forgotten in the other, and then recycled rows show the wrong title. The title-reset behaviour should live in one place and be shared by both bind paths, with no visible change to the list.

Right now both bind methods fetch the tvApplyPeopleNumberTitle TextView from the holder. The first time a view is bound, its tag is null, so they store the view's current text in the tag. They then set the text back from that tag on every bind. This is needed because rows are recycled and a later branch in the bind may call setText with R.string.pull_wire_object. Without the reset, a reused row would keep that title. The logic is correct, but it is duplicated word for word in two places, and that is the only problem I am solving.

I'll pull the block into a private method, restoreApplyCountTitle, that takes the BaseViewHolder and is annotated @NonNull like the bind parameters. I'll put a short comment on it explaining why the tag holds the layout's own title. Each bind path then calls this one method right after resetting the count colour to grey. That keeps the order the same: reset first, branch later. I'm keeping the tag-based approach rather than rewriting it to set a fixed string resource. The tag preserves whatever text the layout inflated with, so behaviour stays identical.

One edge case is already handled and stays handled. The tag is captured only once per view, on first bind, so it always holds the inflated text and never the pull-wire string. This holds as long as nothing else writes a tag on that view, which is worth a quick check elsewhere in the file. A test should bind a row that switches the title, rebind the same holder with an item that doesn't, and assert the original title comes back in both bind paths.